In search results, a news item's title shows up differently depending on whether a search key is present. With no key, the title is parsed as HTML. With a key, the raw string is shown, so tags and entities appear as literal text and the highlighting is placed against that raw text. The highlight colour is also hard-coded instead of using the adapter's configured colour. Items whose keywords are null can crash while logging. Titles should render the same way in both cases, with highlights on the visible characters in the configured colour.

With no search key, the adapter sets the title to `Html.fromHtml(title)`. With a search key, it calls `setTextHighLight`, which wraps the raw title string in a `SpannableString`. For every character of `keys`, it uses `indexOf` on that raw string to find each occurrence and adds a one-character `ForegroundColorSpan` fixed at `#7880E6`. So markup in the title is never interpreted on the highlighted path, and the `color` field is ignored. Just before that call, `Log.e("keyWord", getKeywords())` runs. As far as I know, Android's logging rejects a null message with an exception, so a missing keywords value probably takes down the bind. Wrapping it in `String.valueOf` avoids that and leaves the log output otherwise unchanged.

Inside `setTextHighLight` I want to parse the title with `Html.fromHtml` first and build the `SpannableString` from the resulting `Spanned`. That keeps any spans the markup produced. The subtle point is the indices. The search has to run on the parsed plain text, not the original string, or the offsets will point past or into the wrong characters once tags and entities collapse. So I reassign `tile` to `html.toString()` and let the existing `indexOf` loop run on it unchanged. Entities like `&amp;` then match as the single character the user actually sees. If the parser appends trailing newlines for block tags, that is harmless because positions are computed on the same text. The colour switches to `Color.parseColor(color)`. That throws on a null or malformed string, so I still need to check how `color` gets set and what its default is. I also need to update the doc comment and the comment at the call site so they describe the new behaviour.

A test should pin down a title like `<b>ab</b>c` with key `a`. The displayed text should be `abc`, with a single span covering offset 0 to 1 in the configured colour. It should also cover a title containing an entity, and confirm that a null keywords value no longer throws.